When an AI IoT is removed, the hub IoT entry that matches the device's hub id and type should disappear from both the hub IoT list and the general IoT list. The type check does not line up today, so stale entries can remain and the screen shows a device that no longer exists.

In RemoveAIIoTCallback I walk two lists, hubIoTList and ioTList, and remove each ioTBean whose ioTId equals activity.device!!.hubIotId and whose ioTType equals activity.device!!.hubIotType. The device stores hubIotType as a plain integer. The bean's ioTType is probably an enum-like type that exposes intValue(), like AIIoTTypeEnum does elsewhere. Comparing that object directly with an Int never matches, or is rejected outright, so nothing gets removed. I convert the bean side with intValue() in both loops rather than turning the device's int into the enum, because that would need a lookup that can fail for an unknown code. The id comparison stays as it is. I still need to check that ioTType is never null on these beans, since calling intValue() on a null value would throw.

A test should remove an AI IoT and check that the entry matching both id and type leaves both lists. An entry with the same id but a different type must stay.